The ListenerWrapper class is harder to read than it needs to be. The kind-4 constructor names its continuation "listener" and the downstream task "taskImpl". The dispatch methods cast the stored listener to a specific interface only to compare it with null. I want the naming and the null checks cleaned up so the class says what it means. Behaviour must stay exactly the same: same fields, same locking, same dispatch rules.

In the kind-4 constructor, the SuccessContinuation parameter is called "listener" and the downstream TaskImpl is called "taskImpl". The comment explains that the continuation becomes the lock and the task is stored in the listener field. So "this.lock = listener" reads like a mistake even though it is intended. I'll rename the parameters to "continuation" and "next" so the assignments match the comment. Separately, dispatchComplete, the failure path, the success path and the cancel case all wrap this.listener in a cast to OnCompleteListener, OnFailureListener, OnSuccessListener or OnCanceledListener before comparing it to null. A cast never changes whether a reference is null, so the cast adds nothing to the check. I'll compare the field directly and keep the casts only where the listener is actually invoked.

I'm choosing renames and direct comparisons over something larger, such as splitting the class per kind. That would touch every caller, and the goal here is readability without any change in behaviour. The comparisons stay inside synchronized(this.lock), so the check against clear() still happens under the lock. The conditions around them, such as "not successful and not canceled" for failure listeners, stay as they are. Renaming constructor parameters doesn't affect callers, because Java passes arguments by position. Existing tests should pass unchanged. One worth having checks that a listener cleared before dispatch is never called for each kind, and that a kind-4 wrapper still forwards to its next task.